The keyboard's in-memory settings disagree with what the settings screen shows. Vibration, key sound, popup animation and sound volume start from defaults that differ from the screen's. The first-run setup also sets only some of them. Keyboard behaviour should match the displayed and stored choices from the first launch on, and every time the keyboard opens.

In the splash's first-run block, after saving swipeEnable and before saving isWordPrediction, suggestionEnable and isEmojiSuggestion, the code also sets Utils.swipeEnable, Utils.isWordPrediction and Utils.SuggestionView by hand. That is a second copy of the pref-to-mirror mapping. It only covers three fields, while MainApp.loadKeyboardSettings already maps all of them. The deeper cause is elsewhere. loadKeyboardSettings falls back to the current Utils value, and the Utils defaults (vibration and sound off, popupAnim on, volume 50) do not match what the settings screen shows. The keyboard service also never reloads the prefs when it opens.

I'll have loadKeyboardSettings use explicit defaults that match the screen. I'll align the Utils field initialisers with them and call loadKeyboardSettings when the splash's setup finishes and on each onStartInputView. That way there is one mapping, not three partial ones. The menu toggle has to read the mirror through Utils.isOn instead of the pref with a false default. Otherwise, an unsaved pref would flip the wrong way. A test should check that a fresh install, with no prefs saved, gives vibration and sound on and volume 0.1. It should also check that after the splash runs, the three first-run values are in Utils.